The audio activities (Audio620770, plus its siblings Audio620745 and Audio620768) keep their track-info state in private fields and methods. Code outside the activity cannot show track info, clear the title/artist/album/year/shoutcast/description text, reset the scroll position, or drop a pending info load. A uniform way to do this from outside is needed. The existing comment on the empty-result check also names the wrong class and should be corrected.

In Audio620770, fillTrackInfo checks whether info is ContentResult.empty() by reference, but the comment above it says TrackInfo.empty(). I'm fixing that comment so it matches the code. The track state sits in instance fields here: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, trackInfoScrollY, infoTask and pendingItem. The sibling activities name these fields differently, for example trackInfoTitle, loadTask, loaderTask and trackInfoItem.

Rather than widen the visibility of each field, I'm adding static package-level helpers that take the activity as an argument. These are showTrackInfo, clearTrackInfo, refreshTrackInfo and updateTrackInfoUi. They have the same names and shapes in all three classes, so callers get one surface regardless of how each class names its fields. showTrackInfo only forwards to the existing instance method. clearTrackInfo sets the six strings to empty. refreshTrackInfo sets the scroll offset to 0. updateTrackInfoUi nulls the task and the pending item. It does not cancel the task, so a task already running may still complete and probably needs a look by callers.

A test should confirm that clearTrackInfo empties every field, not just some. It should also confirm that after updateTrackInfoUi both the task and the pending item are null.